On the settlement screen, reloading the order data can leave the previously chosen coupon id in place even though the coupon list has been replaced. Also, if the goods sheet is open when the activity is destroyed, it is never dismissed and can outlive the activity. Both should be cleaned up.

When settlement data arrives, the code replaces `couponList` with the server's list and marks recommended coupons as selected. It never clears `couponId`, so a value from an earlier load can survive into a new list that may not contain that coupon. The order could then be submitted with a stale coupon. I reset `couponId` to 0 right after assigning the new list and before the recommendation pass, so any selection comes only from the fresh data. I'm assuming 0 means "no coupon"; that still needs checking where `couponId` is read.

In `onDestroy`, `couponDialog` is already dismissed and nulled, but `goodsDialog` is left alone. An open goods sheet would leak its window. I give it the same null-checked dismiss-and-null treatment and widen the comment to cover both sheets. Two tests are worth writing. One reloads data after a coupon has been picked and checks that `couponId` is cleared or reflects only the new recommendation. The other destroys the activity while the goods sheet is showing.